The dashboard detail-card binding still drives its two included layouts, the header and the toolbar, through fields named `headerLayout` and `toolbarLayout`. These probably no longer match what `DetailCardBinding` exposes, so the includes are not correctly linked, invalidated, checked or executed. The binding should work with the superclass's current include fields, so that both includes refresh together with the card.

Right now the constructor calls `setContainedBinding` on `toolbarLayout` and then on `headerLayout`, after `super`, because both are superclass fields. `executeBindings` runs the header and then the toolbar. `hasPendingBindings` checks the header and then the toolbar, after the card's own flags. `invalidateAll` sets `dirtyFlags` to 0x4, invalidates the header and then the toolbar, and requests a rebind. The superclass probably now names these includes `headerTitle` and `imageButtons`, so every reference here has to follow. I'm mapping the header role to `headerTitle` and the toolbar role to `imageButtons`. I'm keeping the existing order and the 0x4 flag exactly as they are.

I could add aliases with the old names to the base class instead. I don't want to, because the sibling bindings on other bases are being moved to their own current field names, and aliases would leave two names for one include. A nearby comment still mentions `toolbarLayout` and `headerLayout`, so it needs a look. A test should check three things: a pending binding in either include makes this binding report pending, `invalidateAll` reaches both includes, and `executeBindings` runs both, header first.